The line-detail activity decides how to price and display a line by comparing the document's VAT type against the bare number 2. The same raw codes 0, 2 and 3 are also scattered through the document screen, the lot configuration screen and the document insertion class. Nobody reading these checks can tell what each number means, and the branches are easy to get wrong when touched. The goal is for every VAT-type check to read by its meaning, with pricing behaviour left exactly as it is.

In this activity, four places branch on `getTipoIvaDocumento() == 2`. Two are in the price resolution, where the condition-table price or the article price is taken and only rounded to the article's decimals. One is in the text watcher that recomputes price and amount from the edit boxes. One is in the facturable-container loop, which checks `lp` instead of `linea`. In every case the 2 means the "B" document type. Other branches such as `!iva_incluido` handle the remaining types. The problem is readability. The other classes use 0 for the normal type and 3 for the B-with-VAT variant, and a bare 2 gives no hint of which one is meant.

I am using the shared named constants in `Constantes`, the same ones the other classes are switching to, instead of a local enum or a per-class final field. That keeps one definition that every screen compares against. `IVADOCUMENTO_B` has to keep the value 2, so these comparisons behave the same as before. An enum would mean changing the getter's int type and the persisted values, which is much more than this cleanup needs. In this file the edit is a pure substitution. No logic moves, and the `lp` versus `linea` difference in the container loop stays as it is.

A regression test should pin the outputs of each branch. A type-2 document must still take the stored price, rounded to the article's decimals, and ignore `iva_incluido`. Types 0 and 3 must still go down the VAT-adjusted paths. A check that `IVADOCUMENTO_B == 2` guards against anyone renumbering the constant.